The video-size handler in PreviewRenderer computes the fit scale using unclear local names such as tarRatio, width1 and height1. That makes the aspect-fit math hard to follow and to check against the comment's worked example. The names should say what each value means, and the behavior must stay exactly the same.

Right now the method stores the video dimensions and computes a ratio of width to height, stored in tarRatio. It sets width1 to the view width and height1 to width1 divided by that ratio. If drawer is non-null, it sets scaleX to 1 and scaleY to height1 over the view height, then passes both to drawer.setScale. The comment already explains the math with a 1280x720 video in a 1080x1920 view, but the variable names don't match its wording of "ratio" and "fitted height". A reader has to map them in their head. The names videoRatio, fittedWidth and fittedHeight fit what the values are and what the comment says.

This is only a rename. I keep the arithmetic as it is, including the redundant trailing "* 1.0F" that multiplies the quotient. Removing it wouldn't change the result, but it isn't what this task is about. The null check on drawer and the deferral to onSurfaceChanged stay the same. These are locals, so nothing else should need to change. A test, if one exists, should still give a scaleY of about 0.32 for the example in the comment.